The sign-in screen's click forwarding still reads fields named in a terse, unclear style: llplaystore, btnLogin, llHelp, RC_SIGN_IN and RC_SIGN_IN_TEST. The activity's members are being renamed to descriptive names, so these references need to follow. The forwarding behaviour and the request code each sign-in flow sends must not change, and the sign-in tests must keep passing.

AuthClickListener switches on which tap it handles and reaches into AuthActivity's fields. For some rows it calls performClick on another view so that view's own listener runs: the Play Store layout, the login button and the help layout. If that field is null it falls into an uninitialized-property exception. The Google sign-in branch starts the sign-in intent with the activity's RC_SIGN_IN request code. SignInTestCallback does the same with RC_SIGN_IN_TEST. The activity's fields are being renamed to playStoreLayout, loginButton, helpLayout, loginRequestCode and testRequestCode, so every reader has to use the new names or the build breaks.

I only swap the field references. The null checks and exception paths stay as they are, and so do the local names and the "mGoogleSignInClient" message. The comments still say llplaystore, RC_SIGN_IN and RC_SIGN_IN_TEST. I should probably refresh them or they will point at names that no longer exist. The layout ids such as R.id.llLogin and R.id.btnLogin are resource names, not fields, so they stay. The request code values must not move, since onActivityResult probably tells the two flows apart by them. SignInTest taps llLogin and asserts that the started request carries code 200, so that test pins the normal flow's value. The check that the offline login tap still shows the connection message clicks btnLogin directly, so it does not cover the login-button forwarding.